Two helpers in DataUtils, checkAllFilled and getImagesList, declare nullable element types in their list parameters. Callers elsewhere in the project are being tightened to non-null Kotlin types and no longer line up with these signatures. The helpers should take lists of non-null elements, with no change in behaviour.

checkAllFilled takes ArrayList<HashMap<String, Any?>>, and getImagesList takes ArrayList<ProductFiles?>. Kotlin generics are invariant, so a caller holding ArrayList<HashMap<String, Any>> or ArrayList<ProductFiles> cannot pass it in without a cast or copy. Other code in the project is moving toward non-null types, for example onSubmitClick now taking a non-null ArrayList<Process_nodDTO>. The getImagesList KDoc already says a null entry throws, so the nullable element type promises something the function does not support.

I'll make both element types non-null. I won't loosen them to out-projections because the docs describe these as lists of real rows and real files. Inside checkAllFilled the lookups by "qty" and friends still come back nullable from the map, so the EditText? casts stay as they are. Each call site of both helpers still needs a check that it now compiles. A test should confirm checkAllFilled still returns false on the first row with an empty or "select" value.